The calendar service tests each build their own Spring context by hand, with the same scan of packages, the same special inclusion of the resource group DAO, the same transaction template and the same helper for storing a fresh user. New tests for the default calendar and for recurrence exclusions need exactly this setup. Copying it into every test class invites drift. The aim is for calendar tests to obtain a started context, a transaction template and a stored user from one shared place, so a new service test takes only a few lines.

Today UserCalendarServiceTest sets up its context by hand. It creates an AnnotationConfigApplicationContext, registers CalendarTestContext and scans the user, event and support packages. It then runs a separate ClassPathBeanDefinitionScanner with a regex filter, so that only CalendarResourceGroupEntityDaoImpl is picked up from the resource group package, and refreshes the context. Its user() helper opens a transaction, saves a User whose login is "cal-" plus a random UUID through the current Hibernate session, and returns it. None of this is specific to the user calendar service. The default calendar and recurrence exclusion tests need the same bootstrapping, just with a different set of packages.

CalendarTestContext already owns the data source, schema, session factory and transaction manager, so it is the natural home for this setup. I plan to give it static helpers. One starts a context from a varargs list of packages and always adds the group DAO. One builds a TransactionTemplate from the context's PlatformTransactionManager. One stores a unique user. I considered a shared base class for the tests, but that would tie them to one lifecycle. The new tests open the context in try-with-resources per test method, while UserCalendarServiceTest keeps its @BeforeAll/@AfterAll fields. Static helpers that take the context as an argument fit both styles.

After the move, UserCalendarServiceTest only delegates to the helpers, and it no longer needs the UUID, Pattern, SessionFactory, scanner, regex filter and transaction manager imports. Its behaviour should stay identical: same packages, same group DAO filter, same user login shape. The existing tests passing unchanged is the check on that. The new tests in the default calendar and event packages confirm that the helper works with other package lists, including a single package.